The presenter for the expanded toolbar button screen is called BrideZoPresenter. That name is unclear and says nothing about what the class does, and it does not match its sibling ExpandedButtonScreenState. Give the class a descriptive name that matches the screen it drives, so the code is easier to read and navigate.

ActionClickListener has a kind-4 constructor that takes a BaseController and the presenter. It stores them in target and arg. In onClick, branch 4 casts arg back to the presenter type, reads the controller's title, and per the comment sends no analytics event without a title but still updates. The presenter itself builds the buttons and attaches ActionClickListener with this@BrideZoPresenter. AppComponent's createEventHandler constructs it. The only problem is the opaque class name, so I'll rename it in place and not add a typealias or wrapper, which would keep the confusing name around.

Every reference has to move together: the class declaration and its qualified this, the import, return type and constructor call in AppComponent, and here the import, the constructor parameter type and the cast in branch 4. The cast matters. If it is missed, the mismatch probably only fails at compile time, but any code still naming the old type would break the build. No behaviour should change, so a test only needs to confirm that clicking a kind-4 button still reaches the presenter's update path.